FieldBindingPresenterFactory claims to implement Dagger's Factory for FieldBindingPresenter, but it only has a static create method and no get(). Dagger cannot use it as a provider. It should supply a fresh presenter from an injected ModelHolder whenever it is asked.

Right now FieldBindingPresenterFactory offers only the static create(ModelHolder), which builds a FieldBindingPresenter. Nothing holds a ModelHolder source, and the instance method that Factory requires through Provider is missing, so the class cannot act as a provider. The same gap is in the sibling factories in app.payment2, such as GuarantorFactory, TaxChargePresenterFactory and ModelFactory. I'll give each of them the same shape so they stay consistent.

I'll add a constructor that takes a Provider<ModelHolder> and keeps it in a final field, plus a get() that calls create with modelHolderProvider.get(). Routing through the existing static method keeps a single construction path and leaves direct callers of create unaffected. Because the holder is resolved inside get() rather than captured at construction, each call builds a new presenter from whatever holder the provider returns at that moment. A test should check two things: get() returns a new instance on each call, and it passes along the holder the provider supplies.